The personal-data registration form's binding class recognises its `model` variable and the properties of the `dadosPessoais` object by fixed numbers: 19 for the model, 0 for "everything changed", 21 for `nome`, and so on. Those numbers are only positions in the project's table of bindable ids. When bindable properties are added or renamed, the positions move and the form quietly stops working: `setVariable` rejects the view model and field notifications are ignored, so the UI stops updating. The binding should refer to these ids by name so it stays correct as the id table changes.

Right now the binding compares ids against integer literals. `setVariable` routes to `setModel` only when the id equals 19, and `setModel` announces the change with `notifyPropertyChanged(19)`. Every `onChange…` handler for the ObservableField and LiveData slots marks its dirty bit only when `fieldId == 0`. `onChangeModelDadosPessoais` maps 0 to bit 0x1000000. It maps a series of literals to the bits from 0x4000000 up to 0x10000000000: 21 for nome, 11 for cpf, 7 for cnpj, 33 for telefoneContato, 14 for email, 32 for senha, 37, 9, 35, 17, 28, 36, 34, 18 and 8 for the others. A `// nome`-style comment is the only thing tying each number to its property.

The numbers are indexes into the app's `BR` table, so they belong to that table and not to this class. They are probably assigned by sorted name, which means adding one bindable property can shift every id after it. When that happens nothing fails to compile. `setVariable` returns false for the real model id, and a notification for `nome` lands on whatever property now holds 21, or on none. The form then renders stale or empty fields with no error. That silent failure is why I want to fix this now and not wait for it to bite.

The fix is to import `br.com.minonix.taxi.taximachine.BR` and compare against `BR.model`, `BR._all`, `BR.nome`, `BR.cpf`, `BR.cnpj`, `BR.telefoneContato`, `BR.email`, `BR.senha`, `BR.textWatcherSenha`, `BR.confirmacaoSenha`, `BR.textWatcherConfirmacaoSenha`, `BR.genero`, `BR.pix`, `BR.textWatcherPix`, `BR.textWatcherCodIndicacao`, `BR.inputFilters` and `BR.codigoIndicacao`. The existing comments suggest another option: keep the literals and document them better. That still drifts. A private constants block inside this class would just copy the table and drift the same way. Using the table's own names means a renamed or removed property becomes a compile error, not a dead binding.

Only the comparisons change. The dirty-flag masks stay exactly as they are: 0x2000000 in `setModel`, 0x1 through 0x800000 in the slot handlers, and 0x1000000 through 0x10000000000 for `dadosPessoais`. The `_all` check stays first in `onChangeModelDadosPessoais`, so a whole-object change still sets bit 24, which every `dadosPessoais` mask includes. I need to confirm that every name exists in the imported `BR`, spelled exactly as the bindable getters produce it. I also need to confirm that this `BR` is the class the binding is actually registered against, and not a same-named one from another module. I'll update the Javadoc on `setVariable`, the slot handlers and `onChangeModelDadosPessoais` so they describe ids by name, not by number.

Before relying on this, I'll check that today `BR.model` is 19, `BR._all` is 0, `BR.nome` is 21, and so on for each literal. If they all match, runtime behaviour is unchanged now and only future drift is prevented. If any differ, the form is already broken in that spot and this change fixes it. Other binding classes in the project may hard-code ids the same way, and they still need a look.

A test should pin down the following. `setVariable(BR.model, viewModel)` returns true, while an unrelated id returns false. A non-matching type still throws ClassCastException. Firing `notifyPropertyChanged(BR.nome)` on the `dadosPessoais` object causes a rebind that rewrites only the `nomeCompleto` text, and `BR._all` causes a full `dadosPessoais` rebind. An ObservableField slot such as `cpfError` marks itself dirty on `BR._all` and ignores other ids.